Two comments in createSelectListItem of SettingItemBuilder say this "delay close" setting deals with a volume value. It actually reads and passes the stored auto-off delay. The comments should describe the real value so readers are not misled while the sign-in helper's naming is being cleaned up alongside.

In createSelectListItem, the title comes from R.string.delay_close. The subtitle is DurationOptions.getInstance().getLabel(activity, settings.getAutoOffDelay()), and the click handler starts SelectListActivity with DurationOptions' items. Nothing in this method touches volume. The two comments that call the value "the stored volume value" are wrong, probably copied from a neighbouring volume item. Someone reading them could look for a volume setting that is not there.

The fix is to reword both comments so they say "auto-off delay". I am not renaming anything in this file. The method name and its calls already match what it does, so comments are the only mismatch. Behaviour does not change, so there is nothing new for a test to cover. The related work renames LoginHelper.startLogin to signOut in its callers and updates their comments. It does not touch this file. It would still be worth checking the other builder methods for the same copied comment.